Some backend-driven UI tests opt in to real Spinner selection on their own, each in its own way, while other tests with spinner forms do not. The profile and address tests should keep device-like spinner behaviour without each test class having to arrange it.

Today ProfileTest's editProfile helper sets the robolectric.useRealSpinnerSelection system property just before building EditProfileActivity, and an @After method clears it. AddressTest does the same thing with a @Before/@After pair. The cause is the same in both places. Robolectric's shadow Spinner.setSelection calls onItemSelected again even for the position already selected, which a device does not do. The forms' listeners then select again from that extra call. Handling this per test is easy to forget: any new spinner test that skips the opt-in gets the shadow behaviour and probably flakes.

I will set the property once in BackendTest's static setup, next to backend.base_url and doubt.socket_url, with the explanation moved there, and drop the per-class toggles and their imports. AddressTest extends CheckoutTestBase, which probably extends BackendTest, but I still need to confirm that before relying on it. I also need to check whether the @AfterClass clears this property like it might the others. Other spinner-based activities under BackendTest now get real selection as well, so their tests need a look. The existing profile and address tests should still pass. In particular, the state restore to "Gujarat" in editProfile should settle without duplicate listener calls.